When a signed-in player accepts a friend request from the messages panel of the in-game overlay, the lobby does not learn of the new friend. The invite view keeps showing the old friend list, so he cannot invite the person he just accepted. The accept should update the lobby's friend list right away.

FriendService's accept path calls NetLogicApi.acceptFriendApply and, in onRelationResult, only passes the result on to the listener. Nothing tells FriendManager that its friend list is stale. The comment I want to write there says FloatServiceApi's own accept already marks the list as changed. I still need to look at that path to be sure. If it does, the overlay route is probably the one that misses it. The simple fix is to call FriendManager.getInstance().setFriendListChanged(true) in that callback, matching the other accept, rather than having the overlay refresh lists itself. I only do it when applyId is not 0. I take applyId 0 to mean the call is not a real accept of an application, so it should not dirty the list, but I should confirm that reading.

In OverlayLayersTest, the scenario where Bob sees Kim's request should go one step further. Bob clicks agree_btn in the pager and we wait until FriendManager.isFriend(20832) is true. Then we switch to the invite_text tab and assert that "Kim" is among the pager's texts. The class doc comment should say the request is also accepted.